The saved-resume viewer screen refers to its base activity, action bar, ad set-up and banner loading through short, unclear names instead of the public AppCompat and Google Mobile Ads calls. It also reads the 34 form texts of a saved resume through accessors that do not match the resume item's fields. Make this screen use the standard public APIs and the resume item's real accessors, with no change in behaviour. The title should still read "View Resume", the banner should still load, and each saved text should still go to its matching "Stext_n" preference. Then the screen can be read, built and maintained.

Right now ViewPdfHistory extends a class named only `e` from the appcompat package. It sets its title with `B().u("View Resume")`. It starts ads with `n.a(...)` and an anonymous `z.c` whose single method `a` takes a `z.b`, and it builds the banner request with `new f.a().c()` before handing it to `mAdView.b(...)`. What these names stand for is unclear from the code alone. Only the surrounding usage tells me they mean the activity base class, the support action bar title, Mobile Ads initialization, and an ad request being built and loaded. Later, when a saved resume is reopened, the screen copies its texts into preferences by calling `getText1()` through `getText34()` on `resumeItem`.

The resume data class keeps its texts in fields named `textField1` to `textField34`, in resume_history column order, so its accessors follow those names and not `getTextN`. That means the 34 copy calls point at methods that do not match the data class. The opaque framework names are a second, separate problem: nobody maintaining this screen can tell what they do. PdfFile has the same pattern, and MainActivity is written against the plain names. I want ViewPdfHistory to match them.

I'll swap each opaque reference for its public counterpart: `AppCompatActivity`, `getSupportActionBar().setTitle`, `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` receives an `InitializationStatus`, and `new AdRequest.Builder().build()` passed to `loadAd`. The copy calls become `getTextField1()` through `getTextField34()`. I could add `getTextN` aliases on the data class instead, but that leaves two names for every field and keeps the mismatch alive. Renaming at the call site is the cleaner fit. The listener body stays empty, as it is today, because nothing here depends on initialization finishing before the request is built.

The important edge case is keeping the index pairing exact. "Stext_n" must keep receiving text field n for all 34 entries. The rest of the screen reads those keys back and hides sections based on them, so an off-by-one in this long, repetitive block would quietly move content into the wrong section. Null handling stays as the existing comment describes: `putString` with a null removes the key, so the later `getString` calls see the empty default and the `isEmpty` checks never meet a null. The `apply()` semantics in the following comment stay as they are. `getSupportActionBar()` can return null if the activity's theme has no action bar. The current call has the same exposure, so I'm keeping that behaviour and not guarding against it here.

Beyond this file, PdfFile needs the same framework migration, including `RecyclerView.LayoutManager` for its layout manager field. The data class with its `textField` accessors and MainActivity go in alongside. The `c.b.b.d` and `c.b.b.d0` imports in this file also have unclear names. They belong to the PDF-generation code, which I'm not touching here, and they still need a look separately.

A test should reopen a resume whose 34 fields hold distinct values, some of them null. It should check that each "Stext_n" preference holds field n, and that the null ones read back as the empty string. It should also confirm that the action bar title is "View Resume" and that the activity inflates `a_view_pdf_history` and issues a load on `R.id.adView` without crashing.